Search filtering in the pay expense list adapter writes mFilterList from the background filter thread. The main thread may be reading that list while it binds or counts rows at the same moment. The adapter's shared list should change only on the main thread when results are published. Users should see the same filtered results as now.

Today performFiltering assigns mFilterList directly. It points the field at mList when the query is empty, or at the freshly built filteredList otherwise. It then returns mFilterList as filterResults.values. That work runs on the Filter's worker thread. publishResults probably assigns the field again on the main thread. So the field is written from two threads, and the adapter can see a new list before notifyDataSetChanged is called. The fix is a local resultList that starts as the current mFilterList. It becomes mList or filteredList, and that local is what gets returned. Only publishResults should touch the field. I still need to confirm that it does the assignment and the notify.

The exception path keeps the same meaning. If the match loop throws, resultList still holds the previous mFilterList, so the earlier results are published again. The empty-query case still hands back mList by reference. The sibling adapters have the same pattern and get the same edit, and their comments need updating to match. A test should check that mFilterList is unchanged after performFiltering returns and only changes after publishResults. It should also check that an empty query yields mList itself, and that a throwing row leaves the old results in place.